Several Robolectric job tests open the dashboard's Profile tab by repeating the same bottom-navigation selection and fragment lookup. Each test also keeps its own private helper for typing into an EditText. The copies have already drifted apart, and one hard-codes the tab id 4. The tests should share one way to reach the profile tab and one way to type text, so that a change to the navigation only needs fixing in one place.

In OrdersJobTest, the test casts the view with id dashboard_bottom_navigation to BottomNavigationView and selects DashboardConstantsKt.NAV_PROFILE. It then streams the support fragment manager's fragments to find the ProfileFragment. ProfileJobTest does exactly the same. AddressJobTest does it differently: it passes the literal 4 to setSelectedItemId and uses a loop that leaves profile null if nothing matches. RegisterJobTest, PasswordJobTest and VerificationJobTest each declare an identical private type(Activity, int, String).

All of these tests already extend JobTest, which has shared helpers such as next. So I will move both pieces there as protected static methods: profileTab(DashboardActivity) and type. I'll keep the stream version with findFirst().get(). That way a missing fragment fails right away instead of returning null the way the loop in AddressJobTest did. Using NAV_PROFILE instead of 4 also removes the magic number. After the move I need to drop the imports the tests no longer use, such as BottomNavigationView, DashboardConstantsKt, Fragment and EditText. BottomNavigationView stays imported where other code still uses it. The tests should behave the same as before, so running the full job suite is the check.